The nickname generator class has a misspelled name, NicknamGegenerator, and its noun list field is called `noun` while the other list is `adjectives`. These names are confusing to read and search for. Fix the spelling and make the field names consistent, and keep the profile view model and its test working.

ProfileViewModelTest imports NicknamGegenerator and checks that the generated nickname is an adjective, a space, then a noun. It reads the two private static lists by reflection, using getDeclaredField with the string names "adjectives" and "noun". Because of that, renaming the class to NicknameGenerator and the field to `nouns` breaks the test in two separate ways. The import no longer compiles. The field lookup only fails at runtime, because the compiler never checks that string. So besides the import and the class reference, I also have to update the literal in the test to "nouns". Otherwise the test compiles but throws NoSuchFieldException.

The test should keep checking the same thing: some adjective–noun pair, joined by a single space, equals viewModel.nickname.value. It should not depend on a fixed nickname, because the draw is random and unseeded. ProfileViewModel's import and its use of the generator's Companion need the new class name too. I also want to correct the generator's name where the Adjective docs mention it, so no reference to the old spelling is left behind.